On the appointment content screen, a failure to load the treatment items, for example a network error, is silently swallowed. The user gets no feedback and sees an empty or stale list. The user should see the error message so they know the load failed.

In AppointContentPresenter, getTreatItems subscribes through applySchedulers with a BaseObserver. onSuccess passes listYBaseResponse.getData() straight to mView.returnTreatItems without checking the response code. onFailure is empty, so a network error never reaches the view. The view contract already has showErrorTip(String), and the activity implements it, but the body is empty. Wiring the failure path into that existing callback is the smallest fix. It needs no new contract method, and error display stays in the view. I'll have onFailure call mView.showErrorTip(e.getMessage()) and make the activity's showErrorTip toast the message. I'll also update the comment, which currently says the view gets no callback on error.

Checking the response code in onSuccess is a separate gap that I'm leaving alone here. e.getMessage() can be null, so I still need to check how toast handles a null string. A test should pin down that a failing getTreatItems invokes showErrorTip with the throwable's message and does not call returnTreatItems.